The drawing puppet's track manager still reaches the drawing tool through the current slide object. That path is being retired now that the project service and slide item APIs are being reorganised, with puppet-level operations moving onto the puppet manager. Until this class follows, recording, replaying, dot-adding and margin-reset for drawing puppets depend on an accessor that is going away, so the class will not build cleanly against the new API. The goal is for every drawing operation to reach the same drawing tool through the reorganised accessors, with unchanged behaviour, including when no drawing tool is available.

Right now `DrawingPuppetTrackManager` fetches a `DrawingToolHost` in about a dozen places. Nearly all of them walk `CoreServices.getInstance().getProjectService().getCurrentSlide().getDrawingToolHost()`. One, in the recording-start branch guarded by `mRecordingInProgress`, goes through `CoreServices.getInstance().getSlideItem().getDrawingToolHost()` instead. Every site then null-checks the host before calling into it. Depending on the site it calls `getLastPointsList`, `startLine`, `replayPoints`, `replayPointsLegacy`, `addDot` or `resetMargins`, or it returns early when the host is null.

The need comes from the wider API reshuffle happening alongside this. Puppet-level operations are being consolidated onto the puppet manager obtained from `getProjectService().getPuppetManager()`. In the inspector, the layer-ordering calls become `moveToFront`, `moveForward`, `moveToBack`, `moveBackward`, `shiftPuppetsDown` and `moveOutOfBackground`, and `updateLayerOrder` becomes `invalidateSlide`. The slide item and project service are also being slimmed, with callers elsewhere moving to `getSlideId` and to `ProjectStorage.getTrackFile`. In that arrangement the drawing tool lives behind `getPuppetManager().getDrawingTool()`, and on the slide item it is `getDrawingTool()`. This class has to follow or it stops compiling.

I could fold the repeated chain into one private helper. That would shorten each site and make the next rename a single edit. I could also cache the host in a field. I'm not caching it: the host is probably tied to whichever slide is active, so holding a reference risks talking to a stale tool after a slide switch. Fetching it fresh at each call keeps today's behaviour. A helper is tempting, but for this pass I'll keep the inline chains and only swap the accessors. The lines stay recognisable next to the other files making the same mechanical move, and the review is easier when nothing else moves. A helper can come later.

For the recording-start site I'm keeping its route through `getSlideItem()` and only renaming the final call to `getDrawingTool()`. I'm not rerouting it through the puppet manager. I don't want to change which object supplies the host at that moment without checking that both routes return the same instance. That still needs a look, and if they match this site could be unified with the rest. Every null check stays exactly where it is. The early `return` when the host is null in the block around the 530 mark also stays, as does the `frame < mDrawingPuppet.getImagePuppet().getEndFrame()` guard. So the no-drawing-tool case behaves as before: recording doesn't create a `DrawingTrack`, and replay and dot/margin calls are skipped.

Beyond this file, `getDrawingTool` has to exist on both the puppet manager and the slide item with a `DrawingToolHost` return type. Any other callers of the old `getCurrentSlide().getDrawingToolHost()` chain need the same treatment. I should search the project for remaining uses of `getDrawingToolHost` so nothing is left on the retired path. It also needs checking whether `getPuppetManager()` can return null during early initialisation or teardown, where `getCurrentSlide()` may have been guarded differently. If so, a dereference that used to succeed could now fail before the host null check is reached.

A test should pin down that recording a drawing, then replaying it both through `replayPoints` with a line type and through the legacy `replayPointsLegacy` path, produces the same point lists on the host as before. `addDot` and `resetMargins` should reach the host obtained via the puppet manager. With a null drawing tool, every one of these entry points should return quietly instead of throwing, and recording should not start a new track.